In the HTTP manager, the endpoint URL constants are named inconsistently. Some end in "Url", while others look like method names (for example, one reads like a getter and another ends in "Method"). That makes call sites such as the send calls read as though they invoke methods.

The ad-event upload also checks the ad type against bare numbers 1 and 3 to pick a display name, even though the project already keeps named ad-type constants in its config bean.

I want consistent naming and no magic numbers. Requests must go to the same endpoints with the same payloads, and ad type names must stay exactly as they are.

The class builds every endpoint from `baseUrl`. `updateGoldUrl` and `uploadEventUrl` follow a "…Url" pattern. `checkAdLoadMethod`, `getConfigInfo` and `getIncomeByDevice` do not, so `sendPostCallBack(json, getConfigInfo, callBack)` reads like a method reference rather than a string. I'm renaming them to `checkAdLoadUrl`, `configInfoUrl` and `incomeByDeviceUrl`. The path strings they hold ("/checkAdLoadMethod", "/getConfigInfo", "/getIncomeByDevice") stay the same, so the server sees no difference.

These fields are `private static final`, so the only users are inside this class. The call sites to update are the config-info request, the income-by-device request and the `sendPostRequest` call inside the background thread. No other file should need touching.

In the event upload path, the bean gets the name "激励视频" when `getAdTypeValue()` is 1 and "横幅广告" when it is 3. Every other type keeps whatever `adTypeName` it already has, as the existing comment says. I'll compare against `ConstantConfig.adTypeJiLi` and `ConstantConfig.adTypeBanner` instead, which means importing `com.kh.chengyu.bean.ConstantConfig`.

I'm reusing that existing class rather than adding local constants here. Other code probably sets `adTypeValue` from it, so this keeps a single source of truth. Before relying on it, I still need to confirm that those two fields hold 1 and 3 and are int-typed compile-time constants. If either value differs, the rename quietly changes which events get named.

The logic itself stays as it is. Both checks remain separate `if` statements, and the fallthrough for other types stays unchanged. I'm not adding an `else` or a default name, because that would change what gets sent for other ad types.

A test should capture the JSON handed to the sender. It should assert that a bean with the jili constant serializes with "激励视频" and one with the banner constant serializes with "横幅广告". It should also assert that any other type keeps its preset name. A second check should confirm that each request still targets `baseUrl` plus the same path as before.